When a later version of the README's example product is installed over an earlier one in the same folder, the earlier version stays recorded in the user's installed-software registry. Running the uninstaller afterwards removes the files but leaves the product's entry behind. Reinstalling a newer version should replace the record of the older one at that location. Uninstalling should then leave no trace of the product in the registry. The example's end-to-end test should check both the upgrade path and the empty registry after uninstall.

Today the product service looks up an installed instance of each non-root software object at the install location. It uses that only to mark a non-root object as REPLACE, then adds the new object and its files and folders to the registry. When the version differs, the key differs, so the old key's record is never dropped. After an upgrade the registry holds both versions. The uninstaller probably removes only what it knows about, the newer one, so the older record survives. I'll keep the result of findInstalledInstance in a variable. Before registering the new object, I remove the prior key when it is not equal to the new key. When the key is the same, the add simply refreshes the record.

The uninstaller archive also needs a look. When it is rewritten over an existing one, its filter decides which old entries to keep by checking names against the exclusion archive. The class writer stores the installer's resources under the uninstaller's resource id, so I map entry names under getUninstallerResId() onto getServices().getId() before calling shouldExclude. Otherwise stale resources from version one would survive next to the fresh ones.

For the test, I extend the example scenario. After the first console install, I copy the example again and read product.xml through QJML. I set the root key's major version to 2, write it back, build, and run the new setup.jar with -silent into the same home, asserting no "err:" output. After the console uninstall, I read software.script and assert that '9f3c2a4e-hello-world' no longer appears, alongside the existing checks that the files are gone.